In the politics detail list, recycled rows keep the previous item's image, progress spinner and click handlers when the new item has no image. That shows the wrong picture and lets taps act on the wrong article. Each row should show only its own item's data. The adapter should also stop holding its Context in a static field, which can keep an Activity alive after it is gone.

PoliticsDetailAdapter keeps `context` as a private static field, so every adapter instance shares it and it outlives the Activity that set it. It only needs to be an ordinary instance field. In onBindViewHolder, the image branch runs only when `provider.getImage()` is neither "null" nor empty. In that branch it shows the progress bar, loads the image with Glide, and sets click listeners, among them one that calls `context.startActivity`. There is no else branch. So when a ViewHolder is reused for an item without an image, the old Glide request, image, spinner and listener all stay on the row.

I'll add an else branch that calls `Glide.clear` on `circleImageView`, sets its drawable to null, removes its click listener and hides `progressBar`. That mirrors what the image branch sets. Doing the reset only in the else branch, rather than at the top, keeps the image path as it is. I'll also set `holder.share`'s listener to null before the branch, so a stale share handler can't survive when the image path doesn't set one again. A test should bind an item that has an image and then one without, on the same holder, and check that the image is empty, the spinner is hidden and the listeners are null.